Battery info parsing in Camera and JSON handling in several other screens and tasks go through the unclear h.c.c_2 and h.c.b_2 classes. This makes the code hard to read and maintain. They should use the standard Android JSON object and exception types, keeping current behaviour.

Right now Camera builds a BatteryInfo from the stored batteryInfoInfo string by wrapping it in an h.c.c_2. It reads quantity, chargeType and the other fields only when each key is non-null. It catches h.c.b_2, prints the stack trace and falls through. The call sites use only a JSONObject-shaped API: the string constructor, isNull, getInt, getString, getDouble and toString. So org.json.JSONObject and org.json.JSONException are direct replacements. Keeping the fully qualified names here matches the file's existing inline style and avoids touching imports.

The same swap is needed wherever these types appear together. That covers the bell mode classes, firmware upgrade, cruise settings, image quality, CameraStateTask, and the face-position callbacks. Some of those cast a callback result to the type, and the onSuccess signatures that throw b_2 are probably declared by RequestCallback. So the objects that code passes in, and the callback interface, still need checking so the casts and throws clauses line up. A test should check that a valid battery JSON fills BatteryInfo. It should also check that malformed input is caught and does not crash.